The resume robot's parse hands back a candidate record with no jobs, no education and no ZIP code; only the raw text is filled in. So running the experience parser from the command line on a real resume gives every skill 0 months and no degree or location. The tests get around this by building jobs and degrees by hand. The robot should read the dated jobs, the degrees and the address's ZIP code from the resume text itself. This test class should then check real months, the degree and the ZIP on a shared resume, through both the command line and the direct parse.

Today the test class has two halves that hide the gap. The command-line test writes a resume whose job line reads "2019 - present". Because the robot yields no jobs, the test can only assert that JAVA, PROGRAMMING and DATABASE appear with 0 months. The direct test calls Robot.parse and then overwrites the record's pieces by hand: two WorkExperience objects built by a job() helper from Calendar offsets, an Education for an MS in Computer Science, and cd.zipcode set to "10001-2345". Everything the experience parser reports about months, degrees and ZIP is therefore what the test injected, not what a resume says. Now that the robot learns to read date ranges, degree lines and an "NY 10001-2345" style address, the tests should feed it text and nothing else.

I want a single RESUME constant that both tests share. It has an address line "5 Park Ave, New York, NY 10001-2345", a job "Initech, Java Developer, Feb 2022 to Jan 2024" with Java and SQL Server, a job "Hooli, Analyst, 2016 - 2017" with SQL Server, and "MS Computer Science, State University, 2012" under EDUCATION. I use fixed dates and no "present", so the months do not drift with the day the test runs, unlike the old "2019 - present" line. The robot counts both end months, and a bare year runs from January to December, so each job is 24 months. That gives JAVA, PROGRAMMING and ANALYST 24 each, and SQL SERVER and DATABASE 48. In the direct test that becomes SQL SERVER~48~2~1 and ANALYST~24~1~0, where Initech is the latest job and Hooli is not. The title checks for JDTITL3 JAVA DEVELOPER and JDTITL3 DEVELOPER at 24 still hold, and the LATEST check that JAVA is in and ANALYST out still holds.

The command-line test can now check what it could not before. The Degree string should be "MASTER 1J BACHELOR 1J ASSOCIATE 1J HIGHSCHOOL", ZIP should be "10001-2345", and ZIPLAT should be "40.75" from the tzipinfo row for 10001. With that, I move those assertions out of the direct test into the end-to-end one, so they run through main as a user would. The new resume has no SKILLS section, so I drop the S000 assertion. The UNCHECKED check stays, and so does the check that a missing file prints nothing.

The robot's Education carries only the degree word and the year; school and major are left null. So the major-to-field mapping can no longer be exercised from text. I drop the tmajormapping insert and the assertion that ASSOCIATE contains ENGINEERING rather than fake a major. The job() helper, the Calendar import and the WorkExperience and Education imports go with the hand-built records.

One edge case deserves a test: a resume with no dates at all, "JANE DOE\nJava, SQL Server\n". It must yield an empty work_experience array, not null, because the parser iterates it. Skills found in the text should still be reported with 0 months, JAVA~0~ and SQL SERVER~0~. That keeps the old 0-month behaviour pinned for undated resumes. I run it on the same connection, so con.close() moves to the end of the method.

I also rename the direct test to say what it still covers: frequency, latest skills and job titles. ZIP and degree are now the command-line test's concern. The sibling ExperienceParserTest against the local database gets the same treatment, with an address added to its RESUME and robot-built records, so the two stay in step.